ExifReader still calls the old logging and file-name helpers. It should report read failures through the current Debug methods and take the file extension from the shared path helper, so it builds against the updated utilities. Orientation reading must behave as before: it returns 0 when the path's extension is not one of the two accepted ones.

Today ExifReader logs failures with three forms of Debug.error: a message with an IOException when the Exif object can't be created, a TAG with an IOException in the orientation readers, and a bare exception in the temp-file path. It also gets the extension with ImageUtils.getFilePart(_path, 1). Other callers such as NinePatchFactory are moving off Debug.error too, so I switch each call. The two-argument calls go to Debug.logError. The bare-exception call goes to the new Debug.logException, which logs the throwable's own message as a warning. A throwable with no message would then log with a null text, and I should check that this is acceptable.

For the extension I use FileHelper.getPathPart(_path, 8). I still need to confirm that part 8 returns the extension in the same form as before, with or without the dot, because it is compared with equalsIgnoreCase against FIRST_EXTENSION and SECOND_EXTENSION. A null result still yields 0. Tests should cover each accepted extension in mixed case, an unrelated extension, a path with no extension, and a failing stream, which should log and return 0 rather than throw.